Plan presentation settings no longer build against the current domain model and mapping helpers. The PresentationSettings constructor and the mappers for banners and the mobile web view have moved and been renamed, so the DTOs that produce PresentationSettings fail to compile. Both plan DTOs need to map to the current model again, so that plan screens keep getting their waitlist flag, banners and web view settings.

Right now PresentationSettingsDTO.toDomain passes isWaitList and purchaseRequiredVoucherWithPrefix to PresentationSettings. It calls the object helpers BannerDomainMapper.toDomainBanners and MobileWebViewMapper.toDomain. The v44 PlanDetailPresentationSettingsDTO has the same problem: it uses isWaitingRoom, BannerDomainMapper.toDomainBanner and MobileWebViewMapper.toMobileWebView. The parameters are now called isWaitlist and requiredVoucherWithPrefix. The mapping is done by extension functions: toDomainBanners and toDomainBanner in the banner model package, and toMobileWebView in plan.mapper2. Other mappers in the project, such as the loyalty ones, are moving to receiver-style extensions too, so I'll follow that style and not add wrapper objects.

The values must stay the same. A null isWaitList still maps to false. A null lowAvailabilityThreshold still maps to -1. requiredVoucherWithPrefix passes through as it is, and may be null. In v44 the waitlist flag still comes from a case-insensitive compare of type with "waitlist". The banners and the mobile web view are probably nullable, so the new extensions probably have to accept null receivers; I need to check that. PlanDTO and the repositories need the same kind of renames. A test should check that a missing waitlist flag gives false, that a "Waitlist" type gives true, and that the threshold falls back to -1.